The notification settings screen refers to its libraries through short, unclear names: scheduler and adapter calls like `Schedulers.b()` and `adapter.d()`, and import paths that don't match the published RxJava or MultiType packages. That makes the screen hard to read and fragile to build against the real libraries. It should use the libraries' documented names and keep its behaviour exactly as it is. Its companion entry point should be called `start(context)` to match how other screens are opened. Call sites should use that name.

Today the activity imports `AndroidSchedulers` and `Schedulers` from `a.a.a.b` and `a.a.i`, and `MultiTypeAdapter` from `me.a.a`. The signed `getNoticeCategoryNew` request subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. When a row changes, the code takes `adapter.d()`, casts it to `ArrayList<Any>`, replaces the entry at `position` and calls `notifyItemChanged(position)`. `b()` sits in `subscribeOn` for a network call, and `d()` is treated as the adapter's backing list, so I read them as the I/O scheduler and the items accessor. The neighbouring screens I'm touching have the same pattern, covering Rx schedulers, analytics calls, picker builders and drawer calls. They get the readable names at the same time.

I'll switch to `io.reactivex` and `me.drakeet.multitype` imports, `Schedulers.io()`, and `adapter.items`. That keeps the threading and the in-place list edit the same. I'm choosing the public API names rather than wrapping the unclear calls in local helpers, because helpers would only hide the problem. The cast to `ArrayList<Any>` stays. It still assumes the adapter was given an `ArrayList`, and that is worth checking where the items are set. The comment about signing over both maps, with uid and airport_iata set first, still holds.

Renaming `launch` to `start` breaks every caller of `NotificationSettingActivity.launch`, so I still need to search for them and update them. Tests should check that the screen compiles against the real libraries and that the request result is delivered on the main thread. They should also check that editing a row updates only that position, and that `start` opens this activity.